The interstitial-dismissed handler and the page-loading setup in the Searching activity use cryptic local names (csh, cval, cb, ce, s). This makes the "remove ads" prompt counter and the link passed to the WebView hard to follow. The goal is to rename these locals so the code explains itself, with no change in behaviour: the same preference key, the same prompt timing, and the same URL loaded.

Right now onInterstitialDismissed reads the default SharedPreferences into csh. It fetches the "rmads" long into cval, adds one to get cb, writes cb back through the editor ce, and shows the "Remove Ads Permanently!!" dialog when cb == 1 or cb % 5 == 0. Later, in the setup code, the "linkk" intent extra lands in s, which is both shown in textView and passed to webView.loadUrl. None of these names says what the value is. I want to rename them: prefs for the preferences, shown for the stored count, rmads for the incremented count (matching its key), editor for the editor, and link for the URL.

This is a pure rename. The preference key "rmads", the intent key "linkk", the increment, apply(), and the condition rmads == 1 || rmads % 5 == 0 all stay exactly as they are. I'll leave the misspelled intent key alone because callers elsewhere probably pass "linkk", and renaming it would break them. The new local names need to avoid shadowing fields in this class or the anonymous listener, so I still need to check that no field is already called prefs, editor, link or rmads. Behaviour should be the same, so a test only needs to confirm that the dialog still appears on the 1st, 5th and 10th dismissal and not on the 2nd. It should also confirm that the WebView still loads the extra's URL.